The AppStart Robolectric harness launches PJoinMeetingDialog without the app having microphone or camera access. The run can end up in the permission request path instead of the normal startup. The harness should start the dialog as a user who has already granted audio and camera, so the startup it captures is the real one.

AppStart builds an Intent from key=value extras and hands it to Robolectric.buildActivity(PJoinMeetingDialog.class, intent).setup(). It then sleeps in a loop of up to 20 rounds of 100 ms. Nothing grants RECORD_AUDIO or CAMERA beforehand. The activity probably asks for those at startup, so the run may go through the permission request path. onRequestPermissionsResult reads grantResults[0] and fails when that array is empty. That guard is being added in the activity anyway, but the harness should not lean on the denied path at all.

The simplest fix is to grant both permissions on the shadow of RuntimeEnvironment.getApplication() just before the activity is built. The grant has to come before setup(), or onCreate still sees them denied. This needs the Manifest and RuntimeEnvironment imports. JoinMeetingTest gets the same grant in its @Before, so the two harnesses match. A test should check that, with both permissions granted, the dialog reaches its normal join form without a permission prompt.